The vehicle-list screen's helper classes take the pager state typed as `DefaultPagerState`, a concrete pager implementation type, instead of the public `PagerState` abstraction. Callers holding a plain `PagerState` (for example from `rememberPagerState`) should be able to pass it in, and the code should rely only on the public API.

Today `VehiclesTabContentCall` declares its `pagerState` constructor parameter as `DefaultPagerState` and imports it from the foundation pager package. The same concrete type is threaded through `VehiclesTabLayoutCall`, `ScrollToTopLauncher`, `ListVehiclesRouteCall` and `ScreenListVehicleCall`. Pinning to the implementation class forces callers to produce or cast to that exact type. It also ties the screen to a class that is probably not part of the stable public API and may stop being accessible.

My fix is to widen every one of these parameters to `PagerState` and swap the import. That only works if it happens in all of these classes together, since they pass the state to each other and a single narrower parameter would break compilation. The uses I expect here, reading the current page and scrolling, are probably declared on `PagerState` itself, but I still need to check that nothing calls a member that exists only on the concrete type. Behaviour should not change. The existing screen tests should still compile and pass when they supply a state from `rememberPagerState`.